The message enums in the 3-D Secure challenge flow have names that don't match the fields they describe. Transaction status values use a generic `Indicator` type, and the error component on error messages uses `Channel`. Related fields have the same problem: acsUiType is typed as ResultCode, challengeCancel as ResponseCode and messageCategory as ReturnCode. Reading the controller, it is hard to tell what a value means or whether it belongs in a given field. Each of these types should be named after the protocol field it represents, so the controller and the message models read clearly. Behaviour must not change.

Right now the challenge controller depends on `Indicator` for transaction status and on `Channel` for the error component. In handleNotAuthenticated it writes `Indicator.NO.toString()` into the "transStatus" request param. When the failure result arrives it builds a TransactionStatusResponse with `Indicator.NO`. When it processes the authentication response it compares `aRes.getTransStatus()` with `Indicator.YES` and `Indicator.CLEARED`, to decide between closing the transaction with a YES result and starting a challenge. It sets `Channel.SERVER` on the flow-error ErrorMessage and `Channel.CLIENT` on the widget-error one. None of these names say which protocol field they belong to, and that is the whole problem.

The fix is a pure rename of the types to field-specific names. In this file that means `TransStatus` and `ErrorComponent`. In the message models it also means `UiType`, `ChallengeCancel` and `MessageCategory`. I could add field-named aliases or wrapper enums next to the old ones, but that would leave two names for the same thing. Renaming outright keeps one vocabulary. The constants I use here (NO, YES, CLEARED, SERVER, CLIENT) keep their names, so the control flow in this class stays the same. Only the imports and the type references change.

The rename reaches other files. TransactionStatusResponse and ChallengeFields hold transStatus fields, with getters, setters and rule validators that cast through `Values.cast` and map raw values through `forValue`. ChallengeFields also types acsUiType. ThreeDsMessage's challengeCancel and messageCategory rules need the same treatment, and messageCategory keeps using `fromValue` rather than `forValue`. Their comments mention the type names, so those need updating too. The ErrorMessage setter for the error component probably has to accept the renamed type, and any other callers of the old enums still need a look. The enums themselves must keep the same constants and the same `forValue`/`fromValue` mapping and `toString` output. Otherwise the "transStatus" param sent to the server and the parsing of incoming statuses would drift.

Tests should pin down that nothing observable changed. The string written for a not-authenticated request should equal what the old NO value produced. A response with status YES should close the transaction and report YES. CLEARED should still route into startChallenge. Any other status should produce an ErrorMessage with the SERVER component and the flowError code. fromMessage should produce the CLIENT component with the widgetError code. Round-tripping raw values through the `forValue`/`fromValue` mappers should give the same results as before, including null for unknown input, which makes the applier report FAILURE.